Looking up stored rows by exact latitude and longitude is written twice, once for favorites and once for recents, each with its own inline SQL and mapping. I want a single shared coordinate lookup that both DAOs use, so the two lookups cannot drift apart.

Right now `FavoriteLocationDao` checks for an existing favorite by running `connection.readAll` with a `SELECT * FROM fav_location_table WHERE lat = ? AND lng = ?` query. It maps the rows with `favoriteLocation()` and takes `firstOrNull()`. If a favorite is found, it passes a copy with the new `categoryId` to `recentAdapter.handle` and returns the existing `_id`. `RecentDao.getRecentsAt` repeats the same query shape against `recent_table` inside a lambda. Insert already goes through an action object passed to `performBlocking`. So I am moving the lookup into a callable object as well. It takes lat, lng, the owning DAO and an integer selector, and I can invoke it directly on a connection or hand it to `performBlocking`. I am also switching the favorite insert to a more general transaction action in place of `FavLocationInsertAction`. Any other callers of that old action still need a look.

The results come back untyped, so the callers cast. The favorite path casts to a nullable `FavoriteLocation`, and the recents path casts to `List<Recent>`, with an unchecked-cast suppression. With selector 0, the lookup must keep returning the first match or null. With selector 1, it returns the full list, which may be empty. Matching must stay exact double equality on both columns.

Tests should cover three cases. Inserting at coordinates that already hold a favorite should return that favorite's id and update its category. Inserting at fresh coordinates should insert a new row. `getRecentsAt` should return every recent at those exact coordinates and nothing else.